On the final save screen, pressing Back before "SetRateUs" is set is supposed to show a single rate dialog about a second later. If the user presses Back several times within that second, each press schedules its own dialog, so several rate dialogs stack up. The pending dialog can also still fire after the screen has been torn down. Back presses should lead to exactly one dialog, and nothing should run once the screen is destroyed.

Today onBackPressed calls showRateDialog whenever rateDialog is null. showRateDialog creates a fresh Handler and posts a runnable with a one-second delay, and only that runnable assigns rateDialog. During that second the null check passes on every press, so each press queues another runnable. Each runnable then builds and shows its own dialog. Nothing ever cancels these runnables, so one can still run after the activity is finishing or destroyed and build a dialog on a dead window.

I'll hold one Handler in a field. Before posting, showRateDialog clears everything pending on it, so a second press inside the window replaces the queued runnable and the delay restarts from the last press. I'm not assigning rateDialog before posting: the runnable creates it, and the null guard still needs to keep ignoring presses once a dialog is up. A plain boolean "scheduled" flag would work too. Clearing the handler does the same job, and the same call also gives me cleanup, because an onDestroy override can clear the handler before calling super. Clearing with a null token is fine only because nothing else posts to this handler. It is also main-thread-only, just like the implicit-looper Handler it replaces.

The comments on onBackPressed need updating, since the claim that presses within the second can post extra dialogs will no longer be true. A test should press Back three times within under a second and check that exactly one dialog appears about a second after the last press. A second test should press Back once, destroy the activity before the delay ends, and check that no dialog is created.